VDivider still uses the old grid API: the grid.IGridView interface and gridmanager.GridManager. The other responsive widgets are moving to one grid-rule host contract and one manager. VDivider needs to join that contract so grid rules bind, resolve and parse from XML the same way they do for the seekbars and the recommend view.

Right now VDivider implements IGridView. Its bindGridRule, getGridRule and gridAttrParse methods hand off to gridmanager.GridManager through bindGridRule, getGridRule and parseGridAttrs. The seekbar compat classes and VRecommendView now import GridRule and GridRuleHost from grid.rule and call app.grid2.GridManager through getViewRule and applyAttributes. If VDivider stays on the old package it is left on a second code path, and it may stop compiling once the old packages go away. So I am switching its imports to grid.rule.GridRuleHost, grid.rule.GridRule and app.grid2.GridManager, and pointing the three delegations at bindView, getViewRule and applyAttributes. Public method names and arguments stay the same, so callers of VDivider are not affected.

I assume bindView keeps the old meaning of its boolean third argument, and that applyAttributes takes the same (view, attrs, defStyleAttr, defStyleRes) order. Both assumptions still need a check against the new manager. The rest of the class, including filterBreakPoint and any other overrides, should be checked against GridRuleHost's method set. A test should inflate a VDivider with grid attributes and confirm that getGridRule returns the rule that was parsed. It should also confirm that a rule bound through bindGridRule is the same rule getGridRule returns.